When a street vehicle is moved from one lane to a lane on a different street, the old street still keeps it registered. The vehicle then belongs to two streets at once. Relocating a vehicle should leave it registered only on the street of its new lane.

In the lane setter of StreetVehicle, setting the same lane again returns early. If the vehicle already has a lane, it is removed from streetLife as an actor, and then the new lane is assigned and the vehicle is re-registered further on. The street of the old lane is never told about the move. The re-registration probably adds the vehicle to the new lane's street, so the old street keeps a stale entry. That entry can distort anything that iterates or counts a street's vehicles.

The fix is to capture the old lane before overwriting this.lane and call oldLane.street.remove(this) next to the removeActor call. Taking a local copy also lets the compiler smart-cast away the nullable check. One case still needs a look: the old and new lanes may share a street. The vehicle is removed and then re-added, which should be fine as long as the add further down always runs. I also need to check that Street.remove tolerates a vehicle it doesn't hold. A test should move a vehicle between lanes on two streets and assert that the old street no longer contains it and the new one contains it exactly once. A second test should do the same for two lanes on the same street.